When a task submitted through the shared thread pool utility is cancelled while it is still waiting in the queue, the worker that later picks it up should skip it quietly. It should not throw or report a failure. Otherwise, ordinary cancellations could show up as crashes or noisy errors.

ThreadPoolUtil wraps submitted work in a tracked future task, built from a boolean flag whose exact meaning is unclear to me and a Callable. A plain FutureTask.run on an already-cancelled task returns at once because its state is no longer NEW. The tracking layer probably still does its own work around that, such as reading the outcome or calling get() in done() or in the pool's afterExecute. A CancellationException from that path would escape on the worker thread. I want that path to treat a cancelled task as finished without error, by checking isCancelled before touching the result or by handling CancellationException there, rather than letting it propagate as a failure.

The other paths still need a look. These are cancel(true) while the task runs, and a task that is cancelled after it completes. Any callers that read the tracking state may also need a look. The test should pin down the simplest case: build the tracked task with false and a trivial Callable, call cancel(false), then run() it directly, and expect no exception.